The conjoint-over composer ignores the source picture completely. Every destination channel is scaled only by 255 minus its mask channel. A translucent or fully transparent source therefore darkens the destination as if it were opaque. Clients that use component-alpha masks with a partly transparent solid source get results that are too dark. The composite should follow the render model, in which the effective per-channel alpha is the source alpha times the mask channel. For an opaque source the output should stay exactly as it is today.

Right now, for each pixel, ComposeConjointOver builds the foreground factor for red, green and blue straight from the mask value mv. It computes 255 times the mask byte over 255, which is just the mask byte. The conjoint-over step then turns that into 255 minus the factor, clamped to 0 when the factor is above 255. The destination channel is multiplied by this result and rounded to nearest. srcPicture is never read, so the class comment saying so is accurate, and that gap is the bug. Render defines the per-channel alpha as Sa times M. Without Sa, a half-transparent source erases twice as much as it should.

I plan to read the source alpha once, before the pixel loop, as the first byte of the source drawable's raw storage, masked with 0xff. This assumes an a8 single-pixel source, as with a repeating solid fill. That assumption needs a check against how callers create the source picture, because a non-a8 or non-solid source would make this read wrong. I then form (sa * m + 127) / 255 for each channel. Rounding to nearest here matches how the final destination multiply already rounds. I keep the existing 255 * x / 255 shape and the fbDiv setup so the rest of the formula is unchanged.

Edge cases: sa of 255 gives (255m + 127) / 255, which equals m for every m from 0 to 255, so opaque output is bit-for-bit unchanged. The comment example of dest 100 and mask 128 still gives 50. An sa of 0 gives a factor of 0, so the destination is left alone. Tests should cover these three cases plus one intermediate sa value, for example 128 with a full mask, checked per channel. The class comment and the rounding example also need updating to mention the source alpha.